Several paths in the ling edit flow leave the screen in a wrong state. If the place picker is opened before a time is set and then cancelled, the time box should come back, and today it may not. An album pick that yields no readable picture should show "获取图片失败" and return the photo button, not crash. A voice recording whose start fails, or whose press is taken over by a parent view, should leave recording mode. The stop icon should stop playback, and every player should be released, including when the recording is deleted while it plays. When the box opens late in the evening, its preset time should be accepted as it is. Skipping the share dialog should close it.

In `LingEditActivity`, every cancel path calls `checkTimeEdit()` before `cancelEditBox(...)`. This covers a null result from the location picker, an empty people pick, a failed camera capture and a failed album pick. If the time has not been set yet, `checkTimeEdit` probably reopens the time box, and the `cancelEditBox` that follows then closes it again. That explains why cancelling the place picker before the time is set does not bring the time box back. I will swap the order so the cancel runs first and the time check runs last.

The photo paths have two more gaps. `finishCamera` only checks that the temp file exists and ignores the result code, so a cancelled camera with a leftover file would still upload. I will pass `resultCode` in and require `RESULT_OK` as well. In `uploadPhoto`, `BitmapFactory.decodeFile` can return null for junk data, and that null goes straight into `ImageTools.bitmapToBase64`. When the bitmap is null I will dismiss the progress dialog, show the failure toast, cancel the photo box, check the time and return. Doing it there covers the camera and album paths together, so neither caller needs its own check.

The voice and timer pieces live in other classes that I still need to read. These are the record start handling, `TimerButton`, the playback controls and the share dialog's skip button. The outcomes I want are clear. If `MediaRecorder.start()` throws, the UI shows `iv_record_start` again and not `iv_recording`. An `ACTION_CANCEL` should end a press the same way `ACTION_UP` does. The stop icon should actually stop the player. Every `MediaPlayer` that gets created must reach release, and that includes one that is still playing when `btn_record_delete` is pressed. The late-evening time box probably presets a date that is today but whose time has already passed, so OK refuses it. That preset needs to roll over to tomorrow.

For tests, I will shadow `MediaRecorder` with a switch that makes `start()` throw. After opening the box I sleep 2 s, because a recording may only start that long after the box is built. The test then presses with the mic busy, releases, presses again, and checks that a cancel leaves recording mode. I will collect the players through `ShadowMediaPlayer.setCreateListener`, register media info for the temp recording, and play, stop, play again, then delete. I expect exactly 2 players, and both must be in `State.END`.

For `TimerButton` I will press, idle the main looper for 2500 ms, and then cancel. I expect "start" followed by "stop 2", and the label reset to "按下说话". For the evening case, I will compute a `SimpleTimeZone` offset that puts now between 23:00 and midnight. Offsets larger than 12 hours fold back into the negative range. I set that zone as the default and restore the old one in a `finally`. The test then opens the time box and presses OK without changing anything, and the box must close.

For the album case, `ShadowBitmapFactory.setAllowInvalidImageData(false)` with a three-byte file makes the decode return null, so the test can assert the toast and that the photo button is back. The existing test for cancelled pickers will now open the place picker before the time, cancel it, and assert that the time box is visible again. Only after that does it set the date and continue. The share test will also assert that the dialog is no longer showing after skip.